The SVG node class is called just `G` in package `B.A.B`. In the serializer, the label icon editor and the image characteristics code, that single letter says nothing about what the class is, and it reads as if it were a group realizer. It should get a descriptive name, `SvgNode`, that callers can recognize. Serialization and image handling must behave exactly as they do now.

`SVGNodeSerializer` works on `B.A.B.G` in several places. `Ă()` reports it as the handled class, the write method casts the instance to it, the read method `ā` casts to it, and `GraphModelAccessor` holds one in a field and takes one in its constructor. The class itself is a node that displays SVG, but every reference has to be decoded from a one-letter name. The comments in `Characteristics` even call these objects "group realizers". I am renaming the class to `SvgNode` and moving its declaration to match. That means updating its four constructors and its `instanceof` check. `createCopy` must now call `new SvgNode(g)`, so subclass copying keeps working. A `G` subclass or wrapper kept just for compatibility would only keep the confusing name alive, so I'm not adding one.

Outside the serializer, `LabelIconEditorFactory` and `Characteristics` still check and cast against `G`, and they need the same update. Anything else that names `G` also still needs a look. The graphml element names and the visual-bounds attribute do not change, so existing files should still read back the same. If anything stores the class name as a string, that would break, so it is worth a search. A test should round-trip a node through the serializer and confirm the model and `isUsingVisualBounds` come back intact. It should also check that `Ă()` returns `SvgNode.class`.